The account-creation screen builds its "account created" dialog with an alert-dialog builder referenced through an unclear name, e.a.k.k_2.a_2, which hides what the code does. The dialog should be built with the standard AppCompat alert-dialog builder, so it reads plainly and matches the rest of the app's dialogs.

After the location-dialog check, CreateAccount builds a confirmation dialog. It uses a builder of type k_2.a_2 imported from e.a.k, sets builder.a.h to the account_created string and sets builder.a.r to true. The type name tells a reader nothing. From how the other screens use it (a title through b, a message through a.h, buttons through a and c), it is probably the AppCompat AlertDialog.Builder under an opaque alias. The same swap is being made in CreatePostActivity, Main, MyLibraryLayout and MyLibraryAcivity, so this file should follow suit.

I only change the import and the declared and constructed type to AlertDialog.Builder. I keep the calls on builder.a as they are, because the other screens still use those members after the same swap. Renaming them is a separate, larger change. A test should check that creating an account still shows the account_created message and then moves on to the main intent.